The offline order list screen chains its network calls with calls like `.b(io.reactivex.x.b.a.a())` and `.a(io.reactivex.x.b.a.a())`. Nobody reading the screen can tell which thread the order list, remove and delete requests subscribe on or report back on. Other screens in the app are getting the same cleanup. This screen should say plainly, in standard RxJava terms, where each request is subscribed and observed. Its behaviour should not change: toasts, the loading indicator and list updates must still happen as they do now. The goal is code that is easier to follow and maintain.

The screen makes three requests: the paged list from `getOfflineOrders`, `removeOfflineOrder` and `deleteOfflineOrder`. Each one is chained the same way. The list request attaches `loadingConsumer` only when `pageNumber == 1`; the other two always attach it. Then come two calls with unclear names that take `io.reactivex.x.b.a.a()`, and finally `.a(...)` with a `DialogSubscriber`. The chained calls are single letters and the scheduler is a bare nested accessor, so a reader has to guess what thread the work runs on. Other activities already pass `AndroidSchedulers.mainThread()` to the same `.b`/`.a` pair and are being moved to `subscribeOn`/`observeOn`. That strongly suggests this pair is subscribeOn then observeOn and the accessor is probably the Android main-thread scheduler.

I will import `io.reactivex.android.schedulers.AndroidSchedulers` and write `.subscribeOn(AndroidSchedulers.mainThread()).observeOn(AndroidSchedulers.mainThread())` in all three places. That matches the form the sibling screens are taking, so the codebase reads the same everywhere. I won't use some shared helper or transformer for this, because the neighbouring screens inline the calls. I'm leaving the `loadingConsumer` hook, the page-one condition and the final `.a(object : DialogSubscriber...)` subscribe call untouched. This is a readability change, and I am not changing which thread the work runs on here. If `io.reactivex.x.b.a.a()` turns out not to be the main-thread scheduler, the mapping needs another look before going further.

A check should confirm that `onNext` for all three requests still runs on the main thread. It should also confirm that page one still shows the loading indicator and later pages don't. After a delete, the toast should show the server message while the list keeps the order until the next refresh, as the existing comment says.